The callback dispatch code in the Protocol class is harder to read than it needs to be. Before almost every posted Runnable, values are duplicated into throwaway final locals with names like basicInfos1, flist, ldata, hd1, base and extar. Some byte literals carry casts they do not need, and some names say nothing, such as destudy for the all-off do-not-disturb setting. Please tidy these paths so each callback reads plainly. Nothing a listener, the BleManager or the device sees may change, including the defensive copy of outgoing write data.

Most callback methods in Protocol share one shape. They do a little bookkeeping, copy the parameter or a few ints into a final local, then post a Runnable to mHandler that loops over mCallBacks and passes that local on. CallBackDeviceInfo uses basicInfos1, the function table path uses flist, the live data path uses ldata, and CallBackMacAddr, callBackHealth and onGsensorData use macaddr1, hd1 and gravity1. The system event path is the noisiest: it copies evt_base, evt_type, errorcode and extLen into base, type, err and extar before calling onSysEvt. These copies exist only so the anonymous class can capture something final. Since Java 8 an anonymous class can capture any effectively final local or parameter, so they add nothing.

My plan is to drop the copies and let each Runnable read the original variable. This only compiles if each captured variable is never reassigned in its method, so I need to check that infos, functionInfos, livedata, evt_base, evt_type, errorcode and extLen are each assigned once. The compiler will flag any that are not, and those would keep their copy. The project's source level must also be at least Java 8, which I still need to confirm. I am keeping anonymous Runnables rather than switching to lambdas. That keeps the change small and leaves the structure of each method as it is.

The write path is different and must not be flattened. data1 there is a real defensive copy made with System.arraycopy. The comment says its purpose is to keep later changes by the caller to data from reaching the manager or the listeners. I keep the copy and rename it to copy, so it no longer looks like one of the redundant final duplicates. Both manager.write and onWriteDataToBle must still receive the copy, never data itself. The empty-buffer check and the 0 return value stay as they are.

In callBackHealth, the checks for 0x21, 0x06 and 0x55 cast the literal to byte. All three values fit in a signed byte, so comparing hd[i] with the plain int literal gives the same result after promotion, and the casts can go. The 0xAA check is the trap. As an int, 0xAA is 170, which a signed byte can never equal, so that cast has to stay or the no-log branch would never run. The order of the checks stays unchanged: the raw healthData post first, then the 0x21 0x06 header check, then the third-byte branches.

In the do-not-disturb setup, destudy becomes allOff, because the object is the all-off DoNotDisturb sent when nothing is stored. The constructor arguments stay the same. No other file needs to change, because listener signatures and every public method stay as they are.

A test should show that behaviour is identical. onSysEvt must receive evt_base, evt_type, errorcode and extLen in that order. onWriteDataToBle and the manager must get an array equal to the input but not the same array, so changing the input afterwards does not affect what they saw. For callBackHealth, a buffer starting 0x21 0x06 0xAA must take the no-log branch and one starting 0x21 0x06 0x55 the log branch, with healthData fired in both cases. Device info, function table, live data, MAC and sensor callbacks should still pass the same object reference they got before.